The request-building API uses names that describe the wrong thing. In the chain request wrapper, calling `execute()` does not run anything. `cancel()` and `release()` flip unrelated flags. `setRetryCount` sets the request type. `getTimeout()` actually submits the request. On the base config, `setHost`, `setPath`, `setCacheEnabled`, `setRetryable` and `setUrl` set the OSSP command, log name, encryption, main-thread callback and protocol version. Anyone reading or calling this code is misled and can easily misconfigure requests. Every method, parameter and field should be named for what it really does. Behaviour must stay exactly the same.

Today ChainRequestWrapper keeps five values locally and forwards every other setting straight to the delegate. `setRetryCount` stores an int called `priority`, and `setTag` stores a string. `execute()` and `cancel()` set and clear `forceRefresh`, while `release()` and `retry()` set and clear `background`. `setParams` keeps the param. Nothing is sent until `getTimeout()`. There, if the delegate is a TaskSubmitter, `background` chooses between `submitAsync` and `submitCached`, passing (priority, tag, param, forceRefresh). The unchanged comment says a delegate that is not a TaskSubmitter gives -1. The TaskSubmitter signatures call those arguments `desc`, `commd` and `cacheEnabled`, which is yet another set of wrong names.

The cause is plain: none of these identifiers matches its meaning. The first argument is a request type. The second is the URL. The boolean chooses GET over POST. The two submit paths are a Drip submitter and a Volley submitter. On the forwarded side, `setHost` stores the OSSP command, which SimpleJsonRequest keeps in a field named `tag` and returns from `getHost()`. `setPath` sets the request's name, which is used as its log tag. `setCacheEnabled` means encryption, `setRetryable` means callback on the main thread, and `setUrl` is the protocol version. The existing comments and Javadoc try to explain the mismatch, so the code already admits the names lie.

I'll rename rather than add more comments or keep deprecated aliases. Aliases would not work cleanly anyway. The wrapper's kept string really is the URL, so ExtendedRequestConfig wants `setUrl`. RequestConfig already has a `setUrl` that means version, so `@Override setUrl` would be a single method serving both meanings. RequestConfig's `setUrl` therefore has to become `setVersion` in the same change, before `setUrl` can be reused for the kept URL. The new names are:
- `setRequestType`, `setUrl`, `enableGet`/`disableGet`, `enableDrip`/`disableDrip` and `submit` on ExtendedRequestConfig
- `setCommand`, `setName`, `setEncrypted`, `setResultOnMainThread` and `setVersion` on RequestConfig
- `submitVolley` and `submitDrip` on TaskSubmitter

The fields follow the same pattern: `requestType`, `url`, `isGet` and `drip`.

Behaviour must be identical. `drip` defaults to false, so Volley stays the default path, and `isGet` defaults to false, so POST stays the default. The kept URL must still not be forwarded to the delegate. The cast to TaskSubmitter stays unchecked, the return value is still the submitter's result, and the non-TaskSubmitter fallback stays as it is. In SimpleJsonRequest and SimpleJsonRequest2, a null command or name must still be ignored, with the defaults "" and "SimpleJsonRequest" kept.

Everything that implements or calls these interfaces has to move together. That covers:
- RequestBuilder, whose builder methods get matching names such as `withHttpMethod`, `withHeader`, `withVersion` and `withEncryptEnabled`
- both simple request classes, where `getHost`/`getPath` become `getCommand`/`getName`
- every TaskSubmitter implementation

Other callers of the old names probably exist across the project and still need a look, since the compiler will only catch the ones that no longer resolve.

A test should use a recording TaskSubmitter delegate. With `setRequestType`, `setUrl`, `setParams` and `enableGet` called, `submit()` should hit `submitVolley` with exactly those values. After `enableDrip` it should hit `submitDrip` instead. A later `disableGet` or `disableDrip` should switch back, and the last value set before `submit()` should win. `setUrl` must not reach the delegate. `setCommand`, `setName` and `setVersion` must each reach it unchanged. A delegate that is not a TaskSubmitter should still yield the fallback result.